The splash screen starts loading ads even when the user has not given ad consent, both after the consent form and when the consent request fails. Users without consent should get no ad requests, and the splash should still move on to the next screen.

Right now the consent success callback calls initializeAds() in the branch where ads are allowed, then calls it again unconditionally after that branch. The failure callback also calls it with no check. So a declined or failed consent still starts ad loading. Billing's answer also reaches initializeAds(), so guarding only the callers is not enough. I'll put a guard at the top of initializeAds(): when the user is not premium (neither the stored flag nor AppState.isPremium) and GoogleMobileAdsConsentManager.instance cannot request ads, return. In the callbacks, I'll drop the stray call and use navigateNext() in the else branch and in the failure path when canRequestAds() is false.

The guard has to sit before adRequested.getAndSet(true). That way a refused call does not mark ads as requested, and a later call with consent can still go ahead. A missing manager instance counts as no consent. A Robolectric test should install a manager whose consentInformation says canRequestAds() is false, then idle the looper. It should assert that adRequested stays false and that LanguageActivity is started next.